The login screen's tests cover only the happy path, where valid credentials store the user and the app moves on. Nothing checks what the screen does when the email is malformed or the password is wrong. Nothing checks where the "reset password", "register" and "guest mode" links lead. A regression could make a failed login store a partial user, close the screen, or send the user to the wrong place, and no test would notice. I want the login screen's failure handling and its three navigation links covered by tests.

The login test class already builds `LoginActivity` through Robolectric. It grants READ_PHONE_STATE, gives the shadow `TelephonyManager` a device id, types valid credentials and checks that a `User` with a token lands in `SharedPreferenceHelper`. Helpers from `AppTest` carry the tests: `storeUser`, `await`, `toastText`, `toastIsError`, `nextStarted` and the stub server. The sibling tests for accounts, home and the help desk use the same helpers. I add two tests alongside the existing one and leave it alone.

The first test checks rejection. I register a known user in the stub with `storeUser` and then clear the stored preference, so the starting state is "account exists, nobody logged in". A malformed email like "pilot@" should be caught locally. The toast reads "Email Tidak Valid" and `pb_activity_login` stays GONE, which is how I check that no request went out. Next I fix the email but keep the wrong password. The progress bar should show at once, and I wait until it is GONE again. Then I assert four things: the server's "Wrong email or password." appears as an error toast, the user preference is still empty, the activity is not finishing, and no activity was started. Asserting "no request" through progress visibility only works if the activity hides the bar on every answer path. I still need to check that in `LoginActivity`. The same goes for whether the email check really runs before any network call.

The second test clicks the links in order. `iv_resetpass_activity_login` should start `ResetPass` and `tv_register_activity_login` should start `Register`. Both are sub-screens you come back from, so login must not finish after either. `tv_guestmode_activity_login` should open `Home` and finish the login screen, because a guest should not land back on login when pressing back. This test needs no stored user and no phone-state setup, since it never performs a login.

`assertFalse` and the imports for `View`, `Register` and `ResetPass` have to come in. `nextStarted` appears to return null when no activity was launched. The wrong-password check relies on the stub server answering that message for a bad password, so I need to confirm the stub does that. Together the tests pin down four things: local validation blocks the request, a failed login leaves no trace and no navigation, the two sub-screens keep login open, and guest mode closes it.